In NativeRecordTask, the buffered stream that reads the native crash record file is held in a local named `re`. That name says nothing about what the variable holds and makes the read-and-parse block harder to follow. The local should get a descriptive name so future maintenance is easier. File reading, parsing and cleanup must behave exactly as they do now.

The run method opens rqd_record.eup inside recordDir as a BufferedInputStream. It reads the header with NativeRecordFiles.readLine and checks it against "NATIVE_RQD_REPORT". Then it reads alternating key and value lines until readLine returns null. The finally block closes the stream if it is non-null and prints any IOException from close. Every one of these steps goes through the variable `re`, and that name reads like a regex or a result rather than a stream. I want to call it `input`, since it is the input stream being consumed.

This is purely a rename. The declaration, the assignment, both readLine calls, the null check and the close call all switch to the new name, and nothing else in the method moves. I'm keeping the explicit finally block as it is and not converting it to try-with-resources, so the scope stays narrow. Other files probably change separately for unrelated reasons. Existing behaviour is unchanged, so a test would only need to confirm that a well-formed record file still parses into the same key/value pairs and that a bad header still logs a warning.